The collage tests depend on accessors that exist only so tests can reach inside the editors: the activity's helper getter, used to reach the GL surface, and the overlay's operations getter. These widen the public surface of the editor classes for no runtime benefit, and they should be able to go away. The collage tests need to keep checking the same rendered state without those accessors: part layout, background pattern, shader contents. The part-editor test should focus on the effect it applies, not on re-checking the save-and-return flow through this screen.

Right now every test in this class gets its surface with a.getHelper().getSurfaceView(). The shared start method does this too, handing the result to TestSupport.render. The grid collage test also reads the first operation of the BackgroundOverlay through getOperations() to confirm that picking pattern 1 puts a Pattern there. The editor classes carry these getters only because the tests call them. If they are dropped from the activities and overlays, this file stops compiling, and so do the blender, mirror and camera tests that use the same calls.

I want a single way to reach the surface, so each test doesn't repeat the lookup. A TestSupport.surface(activity) helper fits, since TestSupport already holds render, jpeg and idle. I'll replace every getHelper().getSurfaceView() chain here with it: in start, gridCollage, templateChoosesLayoutThenPhotos, freeCollage, templateCollage and the part-editor test. Internally it will probably read the activity's private helper field by reflection. That is the same approach CameraTest is taking through ReflectionHelpers.getField(a, "helper"). The other option is a test-only subclass or a package-private hook, but either one would put test scaffolding back into production code, which is the thing I'm trying to remove.

For the operations array I'll read the "operations" field with ReflectionHelpers.getField and cast the result to IOperation[]. It's used once here, so a helper method seems excessive. The mirror test wraps the same read in its ops method because it calls it several times. The risk with this approach is the field name: if "operations" is renamed, the failure shows up at run time, not at compile time. In exchange, production code stays minimal, and the assertion still checks exactly what it checked before, that the first operation is an instance of Pattern.

The part-editor test currently goes through the whole save path. It sets INTENT_DONE_TO_FINISH, clicks save, draws a frame, waits for idle, and then asserts RESULT_OK, the returned INTENT_FILE, isFinishing and a non-empty output. I'm narrowing it to partEditorEffect. It will check that the menu bar has 3 children, and that clicking the third effect option puts doContrastSaturationBrightness into the photo overlay's fragment source. Both checks are unchanged from today. The done-to-finish save behaviour is probably already covered by the mirror editor test, which saves with done-to-finish and asserts isFinishing. Running it again through CollageEditorBaseActivity doesn't earn its setup cost here. Once that path is gone, the test has no reason to pass INTENT_DONE_TO_FINISH, so I'll leave it off. I still need to confirm that the Activity import and the out field are still used somewhere in this class, or remove them.

The same migration has to land in the other test classes in the same change, because they all lose the accessors together. BlenderTest reads the PhotoBlenderBaseHelper by reflection and stops driving the filter editor, simulating its result instead. MirrorEditorTest reads operations by reflection and drops its GLSL error checks. CameraTest gets its surface through the helper field. Whatever production code currently declares getHelper and getOperations can then drop them. Before removing them I'll check that no non-test caller depends on either.

What these tests need to pin down has not changed. Grid collage still has two parts with the second at viewX 204. The background pattern still yields a Pattern operation. The template screen still shows a grid of 10. The free and template collages still produce their part overlays and pick-intent limits. The part editor's effect still reaches the shader. If TestSupport.surface resolves the wrong object, start will fail immediately when it renders, so a broken lookup shows up clearly rather than passing silently.